The stream converters still treat model fields as nullable and force-unwrap them, and their comments promise a NullPointerException when a field is missing. The models are probably moving to non-null fields, so encoders should use them directly and the comments should say what actually happens when a field is unset.

Today `LoginCredentialHashedConverter.encode` applies `!!` to `model.username` and `model.password` before writing them. Its comment says a null field throws NullPointerException. The model fields are probably becoming non-null, perhaps `lateinit`. If so, the `!!` is redundant and draws compiler warnings. The comment would also be wrong, because reading an unset property then throws a different exception. I could keep nullable fields and wrap each one in `requireNotNull` with a message. But that puts back the nullability the model is dropping. Plain access is simpler, and the comment can just say "throws" without naming an exception type.

The password quirk stays as it is. The encoder writes the password at whatever length it has, while decode reads back 16 bytes. The same cleanup covers the other converters and the writer extensions, and I tidy a redundant parenthesis and a stray semicolon along the way. A test should pin down a few things. Encoding with both fields set writes the username into a 16-byte field followed by the password bytes. A 16-byte password round-trips. Encoding with an unset field throws.